Java code that uses the edit-form binding refers to its category and time views as categoryText and timeText. The binding only exposes categoryView and timeView, so those callers fail to compile. The binding should offer the names the callers expect and point them at the same views.

Right now AbstractEditFormBase sets its public final fields straight from the constructor arguments: amountView, dateView, categoryView, timeView, toolbar and the rest. The Java callers use different names for the same widgets, categoryText and timeText, so they can't resolve those fields. Renaming categoryView or timeView would break whatever code already uses the current names. The safer fix is to add categoryText and timeText as extra public final TextView fields and point them at the same objects, and the sibling bindings get the same treatment. Both are assigned in the constructor after timeView, so they are never null when categoryView and timeView aren't.

These are plain copies of the references, not views looked up again, so they can't drift apart. Being final, they can't be reassigned either. A test should construct the binding and check that categoryText is the same object as categoryView and timeText the same as timeView. The callers still need a look to confirm no other missing names remain.